The threads view in the debugger GUI has no place to show a thread's tracing output. Enabling thread tracing should give a "Debug" tab in the thread state view that is disabled until tracing is on and is disabled again when tracing is turned off.

ThreadsStateView builds a tabbed pane, `states`, with a stacktrace tab. It also creates a `debug` scroll pane that wraps `debugview`, but that pane is never added as a tab, so tracing output has nowhere to appear. I'll add it as a "Debug" tab with the tooltip "Shows thread tracing", placed right after the stacktrace tab so that it sits at index 1.

Turning the tab on and off probably belongs in EnableThreadTracingAction, which toggles tracing through the GUI. I still need to check that the action flips the enabled state of index 1, and that the tab starts disabled. The test builds the action on `gui` and checks `getThreadsView().states.isEnabledAt(1)` three times: false at first, true after one actionPerformed(null), and false after a second. It passes a null event, so the action must not read anything from the event.